String lookups and context access across the app go through oddly suffixed helpers, `LingoazeApp.getString2` and a package-private `getContext2` in the navigation code. The trailing "2" suggests a second variant that does not actually exist. That makes every call site look suspicious, and readers wonder which version is the "real" one. I want the resource-string accessor and the navigation context accessor to read under the plain, expected names, and every caller in every file to use them consistently. Behaviour must not change: the same strings, the same dialogs, the same pages built with the same context.

Right now NavigationManager reaches for two helpers with a stray numeric suffix. Titles, dialog buttons and warning text come from LingoazeApp.getString2 with an R.string id. The view context comes from its own package-private getContext2, which returns getMainView().getContext() when there is a main view and null otherwise. The same getString2 call also shows up in Page, HelpDialog, HelpDialogs, LanguagePairManager, QuestionPage, PronunciationPlayer and probably further files. None of these call sites picks between alternatives, so the suffix carries no meaning and just adds noise.

The goal is a pure rename. The accessor that resolves a resource id to a string becomes LingoazeApp.getString. The navigation helper becomes getContext. I'm not adding a new wrapper or keeping getString2 as a deprecated alias that forwards to the new name. An alias would keep two names for one thing, and that double naming is exactly what is confusing today. Since every caller is inside the project, renaming all of them at once is manageable and leaves one spelling behind.

In NavigationManager the edits are mechanical. The end-current-game warning built while a game is running and the page isn't wide takes its title, message, OK and Cancel text from getString and its context from getContext. getPageTitle maps most page ids to their strings the same way. The levels and categories titles still go through LingoazeApp.identity on the current level name and the selected section label, and they stay as they are. The page factory passes getContext() into every Page subclass constructor, including WebSearchPage, which is still only built when LanguagePairManager.isIrish(). openLevelDialog and openCategoryDialog hand getContext() to LevelsAdapter and CategoriesAdapter. The helper's body keeps its null guard, so a missing main view still yields null exactly as before.

One edge case needs a careful look. NavigationManager doesn't appear to extend a class that already declares getContext(), so the new name should be a plain method rather than an accidental override. I should confirm that in its class hierarchy before settling on the name. LingoazeApp is an application-level class, and getString on it may sit beside the framework's Context.getString. The calls here are static-style, LingoazeApp.getString(R.string.x), so I need to check that the static method doesn't clash with an inherited instance method of the same signature. If it does, the compiler will reject it and I'll need a different approach. The rename of the definition in LingoazeApp has to happen together with all callers, or the build breaks. A project-wide search for getString2 and getContext2 afterwards should come back empty.

Other files follow the same pattern. In LanguagePairManager these are the audio-language, vibration and examples dialogs plus the gender label. In HelpDialogs it's the dialog OK button, the don't-show-again checkbox text and the levels and categories help titles and messages. There is also the HelpDialog default title, the Page help dialog, the QuestionPage game-over dialog and the PronunciationPlayer network-error dialog. The context expressions those files pass, such as getActivity().getContext(), getMainView().getContext() or getHost().getMainActivity(), aren't part of this rename and stay untouched.

Testing is mostly a compile check, since behaviour is meant to be identical. A useful check is that getPageTitle returns the expected localized string for each resource-backed page id. The page factory should produce a page of the right class with a non-null context when a main view exists. I'd also confirm that the helper returns null when no main view exists, so the rename hasn't quietly changed the guard.